The HTTP client for the ISRP service is confusing to read and maintain. Its server address fields are commented as belonging to an "ECM" server. The port is called a socket port even though it only goes into an HTTP URL. The default watermark image resource is held in a field whose name tells nothing about what it is. The naming should describe what the class actually does.

IsrpClientApiHttpImpl stores `ip` and `socketPort` with comments calling them the ECM server address and ECM socket port. Yet the constructor only joins them into `isrpURL` as "http://" + ip + ":" + port + "/" + serverName. Nothing there opens a socket. The default watermark is loaded from "/image/123.png" into a field named `is`, which reads like an InputStream and is used only in the watermark branch as `ImageIO.read(is)`. This is a naming problem and behaviour is correct: the URL built and the image read stay the same.

I'll rename `socketPort` to `port` in the field, the constructor parameter and its javadoc. I'll change both field comments to say ISRP server address and port. I'll rename `is` to `defaultWaterImg` and update its one use in the watermark code. Renaming the constructor parameter doesn't change the signature callers see, because the types are unchanged, so callers probably need no update. Any other reference to `socketPort` or `is` inside this class still needs a check so the code compiles. I'm not adding tests for a pure rename. At most, an existing test could confirm that `isrpURL` is still built from ip, port and serverName, and that the default watermark still loads.